Media components in the reader break on ordinary content. A Text component whose body contains '#' or '%', such as an inline colour like #336699 or "100%", comes out cut short or changed. Tooltips hit the same problem through their header colour. An HTML5 component that fails to load a page shuts down the entire app. Text bodies and tooltip HTML should render exactly as written. A load error in an HTML5 page should leave the reader running with the page still open.

MozzoIAC_Text hands its body to loadData(body, "text/html", "utf-8"). That call treats the body as a data URL, so a '#' is read as a fragment start and a '%' as the start of an escape. A body with an inline colour therefore loses everything after the '#', and "100%" gets mangled. The fix is to switch to loadDataWithBaseURL(null, body, "text/html", "utf-8", null), which passes the markup through unchanged. Percent-encoding the body and keeping loadData would also work. I'd rather not, because loadDataWithBaseURL already exists to take raw HTML, and encoding has its own traps. The tooltip builds a header with a colour like "#ffffff", so its HTML probably goes through loadData too, and that loading code needs the same switch.

The HTML5 component calls System.exit(0) in onReceivedError, so any missing or unreachable file kills the reader. I'll replace that with a Log.e of the error code, description and URL, and let the WebView show its own error page. While I'm in this component I'll fix three more things. The zipfile.length() - 4 substring throws when the archive name is shorter than four characters, so I'll clamp the end index with Math.max(0, ...); an empty archive name then resolves to the content's own directory. Key values going into the query string will be wrapped in Uri.encode. The empty catch around embedded rules will log what it swallowed.

The tests should check that a Text body containing '#' and '%' is loaded byte for byte through loadDataWithBaseURL. The tooltip test should read from loadDataWithBaseURL and still find the title, body and credit after the colour. A new HTML5 test uses an empty property set. It should check that the view opens index.html under the content's own directory, then fire onReceivedError and check that the same view is still the opened one.